The no-router SPEKE pairing manager no longer lines up with the classes it depends on. Its calls into the Wi-Fi connect handler, the CoAP client, the verify-code manager, the cloud delete helper, the SPEKE negotiator, CoapPacket and the app context holder use method names or arguments that those classes do not currently expose, so the manager cannot be built and device pairing without a router is blocked. Make every collaborator call match the current APIs while keeping the same pairing flow: connect, discover, query device info, session set-up, verify code, delete on failure, and response decryption.

Today DeviceNoRouterSpekeManager branches in four places on AppContextHolder4.useNewConnectVersion(). These are the restore-previous-network check, the discovery connect that sets containArg to true, the device Wi-Fi connect that calls connectDeviceWifiNewVersion(ssid, password, true), and the reconnect path that clears containArg and passes false. It drives the connect handler through connectByNetworkId and connectBySsid. It asks for a verify code and deletes a device with AppContextHolder4.getCloudContext(). It uses coapClient.sendQueryRequest and coapClient.discoverDevice, fills a CoapPacket with session-specific setters, and decrypts through spekeNegotiator.decrypt. All of these need to match what the collaborators actually offer now.

The cause is API drift. Neighbouring code is being moved onto current names at the same time. HandDeviceAddPresenter, HandDeviceAddActivity and DeviceScanManager switch to other presenter and navigator methods, and AgentDeviceActiveCallback now hands both outcomes to the activator. This manager is probably just one more caller that fell behind. I plan to change each call site to the existing member and to leave the control flow alone: the same early returns, the same initConnectHandler() before connecting, and the same updateDeviceAddStatus(226) before the device-info query.

The connect-version check is the one spot where the meaning may really move. Branching on AppContextHolder4.isAndroidQOrLater() ties the new connect path to the OS level. If the old predicate was more than an OS test, behaviour on some devices changes, so its callers probably still need a look. I will use the same predicate at all four sites. They have to agree, because the shared network callback reads containArg to send a success to either discovery or key negotiation. The restore path must still call unregisterNetworkCallback() before processAfterRestorePreNetwork when the SSID differs from preSsid.

For the cloud calls, the verify-code request and IotCloudMsgUtils.deleteDevice now take CommonUtils.getHomeId() in place of a cloud context. The retry callbacks, VerifyCodeCallback and DeleteDeviceCallback carrying retryCount, stay as they are, as does the sendDeviceAddFail(1000) guard just before each call. discoverV2 keeps the lambda that captures the IP string, so every retry still probes the same address. sendDeviceInfoQuery keeps the "/localSetup/deviceInfo" path and the 20 argument.

CoapPacket exposes generic setters, so buildSessionInfo has to map its values onto them. The local auth code goes through setPath, serialNumber1 through setUri, serialNumber2 through setToken, seq through setTimestamp, and the session id through setAddress. The int-cast seq goes through setCode. Whatever reads the packet later probably expects this same mapping, which still needs a check. In decryptResponse the negotiator call becomes encode, but the contract stays: an empty array still counts as failure, logs "decryptResponse decryptData fail" and returns an empty string.

A test should first confirm the manager builds against the current collaborators. It should then pin the Android Q split: the discovery connect sets containArg to true and the reconnect sets it false before connectDeviceWifiNewVersion. It should check that buildSessionInfo puts each session value into the expected CoapPacket field, including the int form of seq, and that an empty result from the negotiator still yields "". Last, it should check that the verify-code and delete requests receive the current home id and the decremented retry count on each retry.